The parental PIN screen needs to line up with the PIN view model again. The view model hands the account's PIN to a standard RxJava consumer. The activity still builds its PIN callbacks with a callback type whose name is unclear, and it also imports a PIN rules class it never uses. The callback types do not match, so the screen cannot pass its callbacks to the fetch call. All PIN flows (verifying the current PIN, changing it, creating a new one) should build and behave as before, using the same callback type the view model expects.

ParentalPinActivity routes every PIN entry through requestPinInput. That method logs "pin_get", shows the progress bar and passes its callback on to viewModel.fetchPin. Three places call it: verifyExistingPin, verifyAndStoreNewPin, and the path for when no PIN is stored yet. All three wrap their lambda in g_2, a callback type whose name and origin are unclear. ParentalPinViewModel.fetchPin now takes io.reactivex.functions.Consumer<String>, so a g_2 cannot be handed to it. The mismatch is the whole problem. The PIN logic itself is fine.

The least disruptive fix is to change the parameter type of requestPinInput to Consumer<String> and use the Consumer SAM constructor at the three call sites. The lambda bodies stay the same: comparing against existingPin or confirmedPin, resetFailedAttemptsAndFinish, and posting 0 to the state when the PIN is empty. I could instead change fetchPin to take a plain Kotlin function type. But the view model already commits to Consumer and calls onPin.accept, so matching it keeps one type across both sides. The g_2 import goes. The PinRules import is also dead here and goes too. Other callers of the old callback type may exist elsewhere and probably still need a look.

Behaviour to keep in mind: fetchPin runs onDone before it calls the consumer, and it calls the consumer only on a SuccessResult. That means the progress bar hides even on failure, and the PIN callback simply never fires in that case. A test should check three things. A matching PIN on the verify path finishes the screen. A mismatch does not finish it. A failed fetch hides the progress bar without invoking the callback.